The click listener in the reader and comment-report area no longer lines up with the APIs around it. The "recommend this ebook" action in FolioActivity still calls the old popup manager, and other call sites are moving away from that manager. The dialog registry and the request counter are also reached in a way that no longer matches how those objects are exposed. As a result the listener cannot build alongside the other call sites being updated. It should build again, with recommending, reporting a comment and the not-logged-in prompt all behaving exactly as they do now.

Today, click type 0 casts the target to FolioActivity. It then asks PopupManager.internalPopupManager to recommend the book, passing PrefKeys.bookCode, PrefKeys.bookId and a RecommendResultCallback for the activity. The report send path builds its request id from RequestCounter.getNumber() plus 4000000 and hands it to ImageLoader. The comment-report validation and the login check show dialogs through static-style calls on DialogRegistry: showTagged for the two notices, and showConfirm for the confirm step and the not-logged-in redirect.

The problem is mostly how things are reached, not what they do. Ebook-level requests such as recommending a book and going to login are moving to a dedicated handler that is not part of the popup package. LoginRequestCallback is already being pointed there for gotoLogin. DialogRegistry and RequestCounter are probably exposed as singletons with an INSTANCE field, so the bare static calls here probably no longer resolve. Sibling listeners like ClickHandler and DialogClickListener are being moved to DialogRegistry.INSTANCE.showConfirm and showTagged, so this file has to follow or it will be the one that breaks the build.

I could add static forwarders on DialogRegistry and RequestCounter to keep the old call form working. That would leave two ways to call the same thing, though, and every neighbour is already using the instance form, so I'll just go through INSTANCE here as well. For the recommend call I'll use the new handler's nullable reference with the same safe call. If no handler is registered, the click still does nothing, which is what happens today when internalPopupManager is null. The arguments and the RecommendResultCallback stay as they are.

On edge cases: the request id offset has to stay at 4000000, because the comment ties a counter of 12 to id 4000012 and the callback side probably relies on that range. The validation order must not change. First comes the check for no comment selected, then the check for the "other" comment with empty detail text, and only after both pass is the memo stored and the confirm shown with ViewClickDispatcher(r, 4). The listener indices (1, 0) passed to the dismiss listeners also stay as they are. Any other file still importing app.bridge.PopupManager or calling DialogRegistry statically probably needs the same treatment, and that still needs a look.

A test should check the following. Click type 0 forwards bookCode, bookId and a callback to the handler, and it does not crash when the handler is null. The report path enqueues with the counter value plus 4000000. The validation branches show the no-selection notice, the write-detail notice or the confirm dialog in the right cases. The memo is written into reportParams only on the confirm branch.